The web component in the quick-app runtime has fallen out of step with the core. The app-info type it uses for the page config and the top page has been replaced, and the bridge, registry and user-agent calls it relies on have been renamed, so it no longer builds. It also has real bugs. Location permission is only checked when location services are off, which is backwards. The component never fires its "load" event when a page finishes. Link decisions are made in the wrong web view callback. It should build again, ask for location only when location is on, and report page loads.

Right now `requestLocationPermission` checks or requests the runtime permission only when `locationHelper.isLocationDisabled(context)` is true. So a user with location turned on never gets a permission check, and a user with it off is asked for a permission that cannot help. The method's own comment says the same inverted thing. I'm switching the condition to `isLocationEnabled`. With location on, the code checks `hasLocationPermission()` and calls back true or requests the permission. Otherwise, per the comment, the listener gets false and the location guide is refreshed. I'm updating the comment so it matches.

The larger part is keeping this wrapper compiling against the core. Other callers, such as the account module, the jump utility and the package-info helpers, are moving to `AppInfo2` for both `getTopPage()` and `FastSdkInstance.getPageConfig()`. This wrapper still uses `AppPackageInfo` in three places: the import, the top-page fallback, and `getPackageInfo`, which builds an empty instance when there is no `weexInstance`. All of these move to `AppInfo2`. I could add a conversion or keep a parallel type, but the runtime already hands back `AppInfo2`, so a second type would only add copying.

Link handling also needs fixing. The wrapper overrides `shouldInterceptRequest` with a boolean return, but that is really the "should this navigation leave the web view" decision, and on Android that question belongs to `shouldOverrideUrlLoading`. I'm renaming the override to match the bridge. The body stays as it is. The referrer is the page config's name, falling back to the top page's name, and it may stay empty when there is no top page; that is tolerated. The override then returns `requestInterceptor.shouldIntercept(url, url2, request)`. That method returns false for empty or http(s) urls and for about:, javascript:, data: and blob: urls, and true for other schemes. So tel: and intent: links are kept out of the web view. Whether something then actually launches them through `intercept` and `ExternalUrlHandler` still needs a look, because this override only returns the decision. I'm also adding an `onPageFinished` override that calls `bridgeCallback.onPageLoaded(url)`, so the component emits "load". I should confirm the bridge interface declares it.

The remaining changes are mechanical renames. `ActivityClassRegistry.setProcessName` becomes `setProcessName2`. The reason for that name is unclear, but every picker and capture path has to call it before starting Album. Those paths are the file, image and video pickers, audio recording, image capture and video capture, and all six must change together or one path will start Album without the process name set. `UserAgentProvider.buildUserAgent` becomes `getUserAgent`. Its arguments and the " mode-quickapp" suffix stay the same.

Beyond this file, any other code still importing `AppPackageInfo` or the old `AppInfo`, or calling `setProcessName` or `buildUserAgent`, probably needs the same treatment. I haven't checked that yet.

For tests, location permission is the one with real behaviour to pin down. With location enabled and the permission granted, the callback must get true without a request. With it enabled and not granted, the request must happen. With it disabled, the callback must get false and no permission dialog may appear. For links, http(s) and javascript: urls should return false from the override, and a tel: url should return true. The referrer should fall back to the top page's name when the config name is empty, and a null top page must not throw. Finally, finishing a page load should fire exactly one "load" event carrying the url.